The social media screen's component gets its client value from the presenter module as a RecallRepository. The downstream pieces that use it, such as the region and country config utilities, now expect the app's build configuration instead. The provided type should be BuildConfiguration so the dependency graph fits together again.

Right now ProvideRecallRepositoryFactory implements Factory<RecallRepository>. Its get() reads this.module.client fresh on each call and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that field is null. PresenterModule's client field and constructor parameter are moving to BuildConfiguration, so this factory has to follow. Its type parameter, its get() return type, the local variable's type and the static create() return type all become BuildConfiguration. I keep the class name, the local name recallRepository and the behaviour as they are. That way SocialMediaComponent's wiring through ProvideRecallRepositoryFactory.create(builder.presenterModule) stays in place. I could rename the class, but that would widen the change for no behavioural gain.

In SocialMediaComponent, recallRepositoryProvider's type changes to match. I should check that RegionCountryConfigUtilFactory and the country config factory accept Provider<BuildConfiguration>. Those call sites still need a look. A test should pin down two things: get() returns the module's current client on each call, and it throws NullPointerException with that exact message when the client is null.